The task flow still routes its rewarded-video ads through the old reward ad manager. The app now initialises the AppLovin ad SDK at startup, so ads requested from the task reward helper may not be ready or shown at all. The dialog listener interfaces this helper implements have also been renamed (IntegralRewardDialog's confirm/watch-ad callbacks and VideoRewardDialog's close callback). The task reward helper should play its rewarded video through the AppLovin manager and match the current dialog callbacks, so that claiming, tripling and confirming task rewards keeps working.

The helper in playAd checks whether the reward video is ready, shows a "loading......" toast, and triggers a preload when it is not. Otherwise it registers a RewardEarnedCallback and calls showRewardVideo with the activity and the ad data. All of these calls go through RewardAdManager. The application now starts AppLovinAdManager through initSdk, and MainActivity already implements AppLovinAdManager.RewardEarnedCallback, so the app's rewarded video now comes from AppLovinAdManager. I am swapping the import and every call site to that manager. The method names isRewardVideoReady, preloadRewardVideo, setRewardCallback and showRewardVideo, and the nested RewardEarnedCallback with onRewardEarned(String, int), probably stay the same there, but I still need to confirm that against the class. I am not wrapping both managers behind a new interface. Only the AppLovin ad SDK is initialised in the application's start now, and keeping the old one in play would split the ready state.

The dialog listeners changed in the same sweep. IntegralRewardListener now has onRewardClicked and onTripleClicked instead of onConfirm and onWatchAd. VideoRewardListener's callback is now onRewardConfirmed instead of onRewardClosed. The anonymous classes here have to be renamed or they will not compile. The mapping has to stay as it is: the plain reward click fetches the result, the triple click plays the ad, and the confirmation path keeps its isFinishing guard on ActivityHomeTask.

One edge case is the not-ready path. It must still return early after starting a preload, so the dialog stays open and the user can try again. A test should cover three things. With the ad not ready, the triple click shows the toast and preloads without showing anything. With the ad ready, showRewardVideo receives the reward data. When the reward is earned, it reaches the task dialog.